The chat listener walks the configured English word list with raw, untyped iterators and casts each element to String by hand. This produces unchecked-type compiler warnings and keeps the code fragile to read. The word-filter loops should be type-safe and warning-free, and chat filtering should behave exactly as it does today.

Both loops in the chat handler take `English`, a `List<String>` from `getStringList("English")`, and walk it with a raw `Iterator`. Each element then gets an explicit `(String)` cast. The list is already typed, so the cast only exists because the generic type is dropped at the iterator. That is what triggers the raw-type warnings. The fix is to declare `swear` and `badWord` as `Iterator<String>` and drop the casts.

I could rewrite the loops as enhanced for-loops. I'm holding back because each loop uses `continue`, `setCancelled` and `return` around the config checks, and I want the control flow to stay the same. Matching is unchanged: a case-insensitive substring test, gated on `AlowKick` being "true" or "false" and on `disabledPlayers`. That includes the known quirk that "ass" matches "class". No other code needs to change. A test should check that a listed word still cancels the chat under either `AlowKick` value, and that a player in `disabledPlayers` is still let through.